When a seller's message reaches the buyer's seller chat late, the server marks it with a delay stamp. Such messages are not reliably covered by tests, so a regression could silently hide answers a buyer missed while offline. The seller chat should show a delayed message just like one that arrives live.

The only change is a new test. Nothing in the app's message handling changes with it. The existing tests log in, open the seller chat and exchange messages. None of them send a stanza that carries a DelayInformation extension, which is what a server adds to offline or late deliveries. A receive path might filter or treat such stanzas differently, so I want a test that pins down that they still reach the chat. Whether the current listener already accepts them still needs a look when the test runs.

The test logs in as the buyer and connects a second XMPPTCPConnection as seller_501_1. It opens the seller chat and sends a chat-type Message to u10001 with a DelayInformation stamped with the current date. Then it uses AppRunner.settleUntil with a predicate that scans messageListView.getMessages() for an XMPPMessage whose received body matches the text exactly. The assertion checks the same predicate, so a timeout fails the test cleanly. Matching on the body text keeps the test independent of ordering or timestamps. The seller connection is disconnected in a finally block so a failure does not leak it into later tests.